PlaySound ignores its repeat count and its loop flag. Whatever the caller asks for, the file plays exactly once, both on the local speaker and into the call. Scripts that want a prompt or beep played several times, or looped until stopped the way the ring is, get a single playback instead. The wanted behaviour is this. A repeat of N plays the sound N times, and 0 plays it once. With loop set, the sound keeps playing until it is stopped the same way the ring is stopped. Local and remote playback should both follow these rules.

Today API_PlaySound decodes the file into a byte array in AudioDevice.FORMAT. It hands that array to AudioDevice.play for local output and to API_StreamSoundBuff for the remote side. Neither repeat nor loop is looked at, so the caller always gets a single pass. The simplest fix would be to concatenate the PCM repeat times into one larger buffer. That cannot work for loop, though, because a loop has no end, and it wastes memory for large counts. So I want a lazy source that hands out the PCM over and over.

I'll write an InputStream, repeated(pcm, times, sound). It keeps a position and a count of passes left. When the position reaches the end of the PCM it wraps to the start and decrements the count. It reports end of stream when the count drops below one. For loop, it reports end of stream once ringThread no longer refers to the Thread created for this sound. Setting ringThread to that new thread makes the sound take the ring's place, and whatever stops the ring by replacing or clearing ringThread probably stops the sound too. That stop path still needs a check. A repeat of 0 or less is raised to 1 with Math.max. Each of the two outputs gets its own stream so that each keeps its own position. The remote side then moves from API_StreamSoundBuff to API_StreamSoundStream, and I need to check that it reads the stream until end of stream.

AudioDevice.play needs an overload that takes an InputStream. The old byte[] version stays and just wraps its array in a ByteArrayInputStream. The new overload reads with readNBytes in 1600-byte chunks, which is 100 ms at 8000 Hz, 16-bit mono, and writes each chunk to the SourceDataLine. That way a looping sound streams and never needs an end. The count written is masked to an even number with n & ~1 so a half sample frame is never written. The stream only ever returns whole slices of the PCM, so an odd count should not appear in practice.

In the test I pull tone generation out of call() into tone(ms), so a short clip can be built as well as the 6-second one. The new test plays a 300 ms tone locally with repeat 3 and records speaker.monitor with parec. It then checks that toneSeconds reports between 0.7 and 1.1 seconds, a range that fits three passes and rules out one pass or an endless loop. Loop is not covered by this test.